The feed list navigator's event stream is typed as `Any`, so anything can be emitted into it and collectors have to cast. It should carry only the content key with cover it actually navigates to, so mistakes show up at compile time.

Right now `FeedListNavigatorViewModel` holds a private `MutableSharedFlow<Any>` with one extra buffer slot and DROP_OLDEST. There is no replay, so events with no collector are lost. Since the element type is `Any`, the compiler can't check what gets emitted, and whoever reads the flow has to cast or type-check. The sibling navigator and shared view models declare their flows the same way, and I'm narrowing them in the same pass. Their navigation flows get `ContentKeyWithCover` or the specific play models, and the signal flows get `String`. For this one, `ContentKeyWithCover` fits, so I import it from show.grip.domain.model and change the type argument.

I'm leaving the buffer capacity and overflow policy alone. Only the element type changes, so emit and drop behaviour is the same as before. I still need to go through the emit call sites and collectors of this flow, including any public accessor exposing it. Emitters now have to pass a `ContentKeyWithCover`, and collectors can drop their casts. A test should check that an emitted `ContentKeyWithCover` reaches an active collector. It should also check that a burst with one slot keeps only the newest event.